Several local variable names in the float-array converter (RapidTypeBidiJavafloatArray) are misleading or misspelled. A string copy of the input is called `aobj`. A loop element in the float conversion is called `rapidbyte`. A float value is spelled `javafloatevalue`. Readers have to pause and check what these hold. They should be renamed to say what they are, with no change in behaviour.

In convertRapidTypeToJavafloatArray, the result of obj.toString() is stored in `aobj`, which reads like an object rather than the text that gets parsed into a Float. `text` fits better. In the list conversion loop, each element from the list is called `rapidbyte`, probably a leftover from the byte converter. Here it is checked against NumberType and converted with floatValue(), so `rapidfloat` matches what it holds. In the array-to-collection loop, `javafloatevalue` has a stray "e" and should become `javafloatvalue`. It is still cast from array[i] and stored under the "default" property of each Item.

These are purely local renames, so nothing outside the methods depends on them. The sibling converters for double, int, long, short, byte, boolean, String, Long and Short get the same `aobj` to `text` cleanup, and the double loop gets `rapiddouble`, so the naming stays consistent. Behaviour must not change. Existing tests for these conversions should keep passing. It is also worth checking that a single-value parse and a mixed NumberType and non-NumberType list give the same results as before.